Clicking an NPC's coordinate link in the map list sends the look-up command with the two coordinates in the wrong order, so the wrong cell is targeted or nothing is found. The command should carry the coordinates in the order the handler expects, so the intended NPC is looked up.

In MapView, each list row comes from rowTemplate. Its coordinate cell is a link whose cmd is g:lookNpc:{row},{col}, with oc='cancelAll()'. The handler for lookNpc probably reads the first number as the column (x) and the second as the row (y). Putting row first swaps the axes, so the look-up hits the transposed cell. That is only correct for NPCs that sit on the diagonal.

I'll swap the placeholders in the template so the command becomes lookNpc:{col},{row}. I could reorder the parsing in the handler instead, but fixing the template keeps every other sender of lookNpc working. The visible {zuobiao} text, the colour and the cancelAll callback stay as they are. The GameCanvas cell-movement code, which converts cellX and cellY to screen positions, also works in x-then-y order, so this matches it. I still need to check how the placeholders get filled, so that {col} really holds the column. A test should place an NPC where row and column differ and check that the link's command names that cell in column,row order.